The view-binding classes for the empty-recycler layouts refer to resources through R$layout and R$id imports. This form is unclear and does not match how Java source normally reaches Android resources. Make these bindings use the ordinary R class so they read and compile like standard source.

Right now ViewRecyclerEmptyEconomicBinding imports com.selvalor.online.R$id and R$layout as if they were top-level classes. It uses R$layout.view_recycler_empty_economic in inflate and R$id.no_data in bind. Nested resource classes are normally named in source as R.layout and R.id through a single import of R. A dollar-named import is an odd form and may not resolve against what the build generates. I'll replace both imports with one import of com.selvalor.online.R and qualify each use. Behaviour stays the same: the same layout is inflated, the attach logic is unchanged, and bind still throws for a missing no_data.

I'm not going to add per-class static imports. One R import matches normal Android style. The same pattern runs through the sibling bindings, including the white, red, chart and white-top variants, the YouTube and hot-symbol items, and PopupXTestBinding in module_settings. Each one has to point at its own module's R. A test should inflate each binding and check that bind still finds no_data.